The base activity exposes its lifecycle, its registration counter and its result registry as public fields named F, M and N. Those single letters say nothing about what they hold, so subclasses that register result launchers or observe data read as noise. Give these fields descriptive names so the activities that use them are easier to follow and maintain.

BaseActivity holds three public final fields. F is the activity's lifecycle cast to LifecycleRegistry. M is an AtomicInteger that makes each result registration's key distinct. N is a ResultRegistry that hands results back to this activity. Its onRequestPermissionsResult packs the permissions and grant results into an Intent and calls N.dispatchResult, falling back to super when that returns false. The javadoc on each field already says what it is, but the names don't. I'll rename them to lifecycleRegistry, nextLocalRequestCode and resultRegistry. This is a pure rename, so behaviour and initialisation order stay the same.

Because the fields are public, every subclass that reads them has to be updated in the same change. IntroMainActivity currently copies N and F into locals named resultRegistry and lifecycle just to make its registration code readable. Once the fields carry those names, the aliases can go and the code can use the fields directly. That also means dropping the LifecycleRegistry and ResultRegistry imports it no longer needs. In that file, resultRegistry then resolves to the field. FavouriteActivity's observe path reads F and just needs the new name. Other subclasses probably reference these fields too, and I still need to search for every use of F, M and N on BaseActivity subclasses. Any I miss will fail to compile rather than misbehave. No new test is needed beyond confirming that the build succeeds. The existing permission-result dispatch and registration flow should keep working unchanged.